Double-tap detection in the text edit view is unreliable. When taps come in quick succession, an earlier tap's timer can close the double-click window that a later tap opened, so the second tap is missed. A double tap should be recognized only against the most recent first tap, and the window should close on that tap's own timing.

Right now a first tap sets waitDouble to false and starts a background thread. That thread sleeps DOUBLE_CLICK_TIME and then sets waitDouble back to true if it is still false. There are two problems. First, every first tap starts its own thread, and none of them knows about later taps. An old thread can wake up and reopen the state while a newer window is still running. Second, the flag is written from a worker thread, while the touch handling reads it on the UI thread.

I'll keep the sleeping thread, because that is how the code already works, and change two things. Each first tap takes a new value from an incrementing doubleClickToken. When the timer fires, it posts to mHandler, so waitDouble is only changed on the UI thread. The reset runs only if its token still matches the latest one. I need to check that mHandler is set up by the time a tap can arrive. A test should tap, wait part of the window, tap again as a new first tap, then tap again once the first window would have run out. That last tap should still count as a double click.